The tests that open a page and get asked for permissions at once simulate a user who refuses. On real phones that first request often comes back cancelled instead, with no names and no results. The tests should cover that cancelled answer, so that the page still works afterwards.

Right now the page test calls answer(host, ..., false) on the permission screen that opens with the page. That feeds back the requested permission names with every result denied. A cancelled request is different: Android returns RESULT_OK with empty name and result arrays. Code that indexes into the results, or that treats "no answer" the same as "denied", can go wrong only in this case. So the cancelled case is the one worth checking at the moment the page opens. I am adding a cancel helper to AppTestCase that sends those empty arrays back, and I am using it here and in the WebViewTitleActivity test.

The rest of this test stays the same. After the cancelled request it goes on to onShowFileChooser and records the uris that it passes to its callback. So the test must show that a cancelled first request leaves the page usable. It must not crash or leave the chooser stuck. Whether the fragment then asks again is something the following steps and their assertions need to settle. I still need to check those against the new behaviour.